The data-binding class PurchaseCreditsBinding refers to the visibility LiveData through an unclear type named androidx.lifecycle.f0_2, as do several sibling binding classes. The wanted outcome is for these bindings to use the real androidx.lifecycle.LiveData type, so they read clearly and build against the actual lifecycle library.

Right now PurchaseCreditsBinding names the visibility source as androidx.lifecycle.f0_2 in three places. onFieldChange casts to it in case 0. It is the parameter type of onChangeViewModelVisibility. It is the type of the viewModelVisibility local in executeBindings. The comments and variable names already say this is viewModel.liveDataVisibility, read with getValue(), so the intended type is plainly LiveData. f0_2 is an unclear name and is probably not resolvable against the real lifecycle artifact. I will replace it with fully qualified androidx.lifecycle.LiveData, which matches how this file already writes the type, and I will keep it raw as it is now. Adding a generic parameter would be a wider change than this fix needs.

The logic stays the same. Field 0 still sets the dirty flag only when fieldId is 0, and case 1 still handles the disclaimer binding. The same rename has to be made in the other bindings that use f0_2: BlockNumberBindingImpl, SelectNumberTypeFragmentBinding, InfoMessageBinding, ChooseSubscriptionBinding and NumberChoosePackageBindingImpl, including their imports. In NumberChoosePackageBindingImpl, R.Id.balanceBar also needs to become R.id. A compile of the module is the main check. A small test could also post a value to the visibility LiveData and confirm the binding is marked dirty.